On the profile screen, when a user picks "from camera" for their photo and then refuses the permissions, they should see the profile's own "Go to settings and enable permissions" dialog. Today the shared activity's refusal handling gets in the way of that for requests it did not make.

In BaseAppCompactActivity.onRequestPermissionsResult, any refusal goes to a Snackbar built from mErrorString.get(requestCode). Only requests made through requestAppPermissions store a string id there. The profile photo flow asks for permissions another way, so its request code has no entry. The lookup then probably yields 0 and fails as a string resource, or at best shows a meaningless message. Either way the profile's own refusal dialog never shows up reliably.

I would rather not make the profile route through requestAppPermissions, because it already has its own dialog. Guarding the else branch with mErrorString.indexOfKey(requestCode) >= 0 is the narrower fix. The grant path and the requestAppPermissions behaviour stay untouched, and other screens that request on their own get the same relief. In ProfileTest, the test opens the camera choice and refuses every requested permission through onRequestPermissionsResult. It then asserts that the latest dialog's message reads "Go to settings and enable permissions".